The presenters and their models follow two naming conventions. Some models are bound to the app context through `init`, others through `attachContext`. The presenter field for the subscription container is called `subscriptions` in some places. The base classes are being unified on a single naming, and every presenter, including the phone-verification sign-up step, needs to use it so the project compiles and reads the same everywhere.

Right now SignUpVerifyPhonePresenter calls `model.init(view.getAppContext())` in `attachView`. It adds its network and countdown subscriptions to `subscriptions`, which is inherited from the presenter base. Sibling presenters such as SharePresenter, TransferUserStepTwoPresenter, RefundDepositPresenter and ChangePhoneNumPresenter are moving to `model.attach(...)` and `compositeSubscription.add(...)`. This one has to follow, or it will reference names that probably no longer exist on the base presenter and repository. I could keep an alias for the old names in the base classes. That would just keep the inconsistency alive, so I rename the calls directly.

The behaviour stays the same. The repository still gets the app context on attach. `sendAuthCode`, `verifyAuthCode` and the countdown subscription all still go into the same container, which the base presumably clears on detach. I still need to check that `SignUpVerifyPhoneRepository` actually exposes `attach`. A test should confirm that detaching the view unsubscribes a pending countdown, so `onTimerCountDown` stops firing.